There is no test coverage for opening the manage-alerts screen for a vehicle on a one-way plan. That screen should still open, but it should show an empty page with no lockdown alert row. Without a test, this behaviour could break unnoticed.

The alert tests in AlertsJobsTest open ManageAlertsActivity through the Henson builder for the demo device and check what the screen shows. One earlier test changes the car's configId and restores it in a finally block. None of the tests covers a vehicle flagged as one-way plan. For such a vehicle the screen should probably load with nothing to manage, and the lockdown row in particular should be missing. I will add a test that looks up the demo vehicle with VehicleStore.getDeviceById using BackendStandIn.DEMO_DEVICE_ID, calls setOneWayPlan(true), saves it, and opens the activity.

The test should pin down two things. First, the screen that opens is a ManageAlertsActivity, so no redirect or crash happens. Second, findViewById for manage_alerts_lockdown_alert_row returns null. That needs imports for Vehicle and VehicleStore. Unlike the configId test, this one does not reset the flag afterwards. I still need to check whether test isolation resets the store between tests, or whether other tests that use the demo vehicle would see the one-way flag.